The words screen's comments overstate things. The class description says the translation pane sits beside the words pane, but the layout is chosen by `getLayoutId()` and may not put it there. The note in `onCreate` is also wordier than needed. The comments should describe only what holds for every layout.

`WordsActivity` creates `wordSearch` from the dictionary manager's current dictionary before it calls `setContentView(getLayoutId())`. Only after that does it look up `translationFragment` by `R.id.translation`. The ordering matters because the words pane picks up the search while the layout is being inflated. The class Javadoc, though, promises a side-by-side arrangement. Since the layout comes from `getLayoutId()`, probably with more than one variant, "beside it" is not guaranteed, so I drop it and just name the two panes. I also shorten the `onCreate` comment to its core point: the words pane takes the search while the layout is set. The "when its view is made" detail is an implementation matter of the pane and can go stale.

There is no behaviour change, so nothing needs a test. I still want to check the layout files and the words pane to confirm the shortened comment stays true.